In the reports screen, the member recharge query loads pages with a hard-coded page size of 20. Paging for this report should instead follow the server's default page size, matching how the other report requests behave, so that results stay consistent with what the backend expects.

Right now the recharge query builds its params with BeginDate, EndDate, PN and ShopID, and it also sends PageSize from a class constant PAGE_SIZE of 20. The request then posts with request code 100001. Sending our own page size ties the client to a value the backend may not use. I'll drop the PageSize parameter so the server picks its own default. PAGE_SIZE has no other use that I can see in this file, so I'll delete the constant as well rather than leave it unused. The other params, PN in particular, stay as they are.

The risk is load-more logic. If anything decides "no more pages" by comparing the returned count against 20, that check breaks once the server picks the size. I still need to look at the 100001 response handling and the OnLoadMoreListener path to confirm. A test should check that PN still advances and that the last page ends loading correctly.